The Google Play package pages can't complete purchases because nothing connects to Play billing when the app starts, so the pages find no working billing connection and refuse the purchase. The connection should be ready before any purchase page opens, so buying a package works.

Today `ApiApplication.onCreate` sets `app`, initialises `ToastUtils`, registers the `ActivityHelper` lifecycle callbacks, builds the Dagger `AppComponent` and sets up the router. Nothing in it touches billing. The new dot package presenter refuses a purchase on the page when there is no working Play billing connection. With nothing starting one at launch, that check can fail. I'll call `GooglePayTools.getInstance().initBillingClient(this)` in `onCreate`, right after the toast setup.

I could start the client lazily from each purchase page or presenter instead. But the tools object is a process-wide singleton, and connecting is probably asynchronous. Starting it once at app launch gives it time to connect before the user reaches a page, and several pages can share it. Passing the Application rather than an Activity means the client holds no screen. I still need to check how `initBillingClient` behaves if Play isn't available or the connection drops, and whether it reconnects. The page's refusal path stays the fallback. A test should pin down that after the application starts, the billing client has been initialised once. It should also check that a purchase page with Play available no longer refuses the purchase.